Several fragments import the Mavericks `Success` class under the opaque alias `a1_2`. Their type checks and comments therefore read "is a1_2", which hides that these branches only act on successfully loaded async data. Readers should see the real class name wherever these checks appear.

In this fragment's `i()`, `withState` reads `state.articles`. Only when that value is `a1_2`, an alias for `com.airbnb.mvrx.Success`, does it call `adapter.submitArticles(articles.invoke())`. The comment repeats the alias, so the intent ("only loaded articles reach the adapter, otherwise keep the current list") is harder to see than it should be.

The behaviour is correct, and only the naming is unclear, so I'm dropping the alias and importing `Success` directly. That is better than adding a comment that explains what `a1_2` means, because the alias would still appear at every use. The smart cast on `articles` and the `invoke()` call work the same with the real name. The same alias appears in the manual, knowledge-base detail and tutorial detail fragments, including their casts and KDoc, so those change together. Other files probably use it too and need a look. Nothing changes at runtime, so compiling is the main check. A test that feeds `Success` versus non-success states would still show the adapter is updated only for `Success`.